The accessor on `App` that hands out the event reporter is named `getAdManager()`, yet what it returns is an `EventReporter` that reports ad events, connection events and paid-ad payloads. The misleading name confuses callers, so the accessor should be named for what it actually returns.

Every reporting site reaches the reporter through `App.instance.getAdManager()`. The interstitial callbacks call `reportAd(buildName, 2)` on show and `reportAd(buildName, 3)` on click. `ConnectTask` and `AdReportTask` assign the result to a variable typed `EventReporter`. The native ad listeners call `sendPayload` on it. The value is always used as an `EventReporter`, so "ad manager" describes the wrong thing. This matters because there is also a `manager` object holding ad state, and it is easy to mix the two up.

I am renaming the accessor to `getEventReporter()` rather than adding an alias. An alias would leave two names for one object. The definition in `App` also has to change, and I should probably search for any remaining `getAdManager` callers. The report codes (1 load, 2 show, 3 click) and the duration calculations stay exactly as they are. A successful compile, plus a check that `reportAd` still receives the same codes, should confirm nothing else changed.